The settings-button animation converts its 8 dp lift into pixels through an unclear helper, `c.b`, from the utilcode package. The same call is spread across many views and animations. The button should move the same way, but the dp-to-pixel conversion should read clearly as a size conversion.

In `startSettingBtnAnim`, the two `translationY` animators rise from 0 to minus 8 dp, then fall back from minus 8 dp to 0. The offset comes from `c.b(8f)`, imported as `com.blankj.utilcode.util.c`. That name says nothing about what the call does. From the surrounding code it probably returns an Int pixel value, because the result is passed through `.toFloat()`. I will call `SizeUtils.dp2px(8f)` from the same package and swap the import. The argument, the `toFloat` call and the 250 ms durations and delays all stay as they are. I am not writing a local extension, because the same replacement is going into other call sites across the project.

I still need to confirm that `dp2px` returns an Int that matches what `c.b` gave, so the sign and rounding of the lift do not change. Files that use `c` for anything other than `b` keep that import. A test should check that animator3 ends at `-dp2px(8f)`, that animator4 starts there, and that the lift stays the same at different densities.